The domain models, Product among them, parse their date strings through opaque helpers such as `r.d` and the `fm` types, which nobody can read. Dates should parse through kotlinx-datetime's `LocalDate`, with the existing property names, nullability and behaviour kept, so the code is understandable and maintainable.

Right now Product's startDate and endDate getters re-parse startDateStr and endDateStr on every access, and a null string gives a null date. The parsing goes through `r.d`, and the type is `p_2`, both imported from `fm`. It is unclear what those names mean, and the other domain classes (Breakdowns, ProfileAccount, MeterData, AdvancePaymentAdvice, WeekData, YearData) have the same dependency. I plan to import kotlinx.datetime.LocalDate under the alias p_2. That lets every public signature typed as p_2 compile unchanged, and `p_2.parse(it)` replaces `r.d(it)`. Renaming the type everywhere would be cleaner, but aliasing keeps this change narrow. The migration has to happen across all those files together, or the p_2 types won't agree.

`parse` expects ISO yyyy-MM-dd. I should check that `r.d` accepted the same input and threw on bad input in the same way. ProfileAccount already strips the part after 'T' before parsing. A test should cover a valid ISO string, a null string giving null, and a malformed string.